The library's BaseMvpActivity binds ButterKnife views when the content view is set, but it never releases those bindings. The app therefore keeps its own copy of the MVP and binding plumbing. Bindings should be released when the activity is destroyed, so the app's base activity can rely on the library one.

Right now the library BaseMvpActivity calls ButterKnife.bind(this) inside setContentView and discards the result. Nothing unbinds, so the bound view references outlive onDestroy. The app-side BaseMvpActivity duplicates all of this to get unbinding: presenter and view fields, createPresenter/attachView, the lifecycle observer, the getters and setters, and an onDestroy that unbinds. I want the library class to own unbinding so the app class can extend it and drop the copy.

I'll keep the Unbinder returned by bind in a private field and unbind in an onDestroy override before calling super. I'll guard against null, which happens when setContentView was never called, and against Unbinder.EMPTY, which bind returns when a class has no bindings. I put unbinding in onDestroy, not in the lifecycle observer, because binding belongs to the activity and not the presenter. I also need to update the class comment. A test should check that views are unbound after destroy and that an activity that never sets a layout is destroyed without a crash.